The notifications settings screen names its toggle field `switchCompat`. That says nothing about what the toggle controls. Give it a name that says it turns push notifications on and off. Reading the settings fragments should not require tracing widget types back to their purpose, and this rename is part of a wider cleanup of vague names across them.

The view binding class for NotificationsFragment fills in `target.switchCompat` in its constructor. It does this through Utils.findRequiredViewAsType using R.id.settings_notifications_switch. The error text it passes is "field 'switchCompat'". In unbind it sets the same field to null. I am renaming the field in the fragment to `notificationsSwitch`, so this binder has to follow. Otherwise it would refer to a field that no longer exists and the build would fail. The field name also appears inside the "field '...'" message, so a stale name would point anyone debugging a missing view at the wrong field.

Both spots need the new name: the assignment with its message string, and the null assignment in unbind. The view id, the SwitchCompat type and the already-cleared check stay the same. In the fragment, I am also renaming the listener's `value` parameter to `isChecked`. This is a pure rename. A test that inflates the fragment should confirm that `notificationsSwitch` is bound, and that it is null again after unbind.